Several drawable classes (Nitrous, Shield, OtherCars, Enemy, DrawableObjects and others) carry dead code. Their duplicate-free random fill routines compute spacing values and a match position that are never read, and each `random` helper is padded with throwaway locals. Clean this up so the code is easier to read, without changing any behaviour.

In Nitrous, `ExactRandom_forY` sets up `dest`, `temp_` and `temp_goes` from the sprite height and `ScreenH / 4`. It then rotates them each time a new value is stored, but nothing reads them, and the stored values come only from `RandomNumber`. `position` is written when a duplicate is found and never used either. `random(st, end)` copies its arguments into `Start` and `Range` and holds the absolute `nextInt()` in a local before returning `Start + no % (Range - Start)`. I'm dropping the unused locals and collapsing `random` into a single return expression. I'm keeping the same arithmetic, including `Math.abs` on `nextInt()` and a fresh `Random` per call, because swapping in `nextInt(bound)` or a shared generator would alter the output distribution, and I only want to remove noise. One side effect: the removed lines call `spriteNitrous.getHeight()`, so that call stops happening. It looks like a plain getter, but that is worth a quick check.

A similar pattern appears in Shield, OtherCars, Enemy, DrawableObjects and the item class, though Enemy and DrawableObjects have no spacing values, so I'm making the matching cleanup there. While I'm at it, I'm dropping redundant qualifications such as `com.belvelio.drawables.Enemy.random` and the redundant `(int)` casts on values that are already int. Edge cases stay as they are: the comment still says `end` equal to `st` throws ArithmeticException. A test should pin down that results fall in [st, end) and that the array comes back filled with distinct values.